Several local variable names in HandPlanner describe something other than what they hold, and that makes the kicker and wing logic hard to follow. The flag in the kicker-taking loop is named as if it tracks a king, but it records whether a candidate's rank is already in the trip straight. A Move variable is named "poker". The wing sums are named as least-weight sums, but they add up main ranks. Please rename these so each name matches what the variable holds. Behaviour must stay exactly as it is today.

In the kicker-taking loop of HandPlanner, a boolean starts out false. When the current move is a TRIP_STRAIGHT, the loop walks its cards. It sets the flag when any card's rank value equals restCandidate.getMainRank(). Later the candidate is only removed and taken if the flag is false. That check has nothing to do with kings. The king comparison is a separate condition on the same branch (getMainRank() <= PokerRank.KING.getValue()). So the name containsKing misleads a reader into thinking the flag is the king test. What the flag really means is "this candidate's rank already appears in the straight," so I'll call it inStraight.

Two other names are wrong in the same way. In the loop over containersList, each element is a Move, yet the variable is named poker, while Poker is the card type in this file. I'll rename it to move. In the wing choice, the two accumulators add getMainRank() for each wing dual and each wing single. They are then divided into the list sizes to get dualMaxSurvivalIndex and singleMaxSurvivalIndex. The old names talk about "least weight," but weight is a separate concept here (getWeight() is used elsewhere in the file). They become dualRankSum and singleRankSum.

These are pure local renames, so no other file is affected and nothing outside the method bodies changes. I am keeping every expression as it is: the comparison order, the dual-versus-single decision, the removal from kickerCandidates, and the early exit when the list empties. I'm deliberately not restructuring the odd card-index loop, where the increment sits inside the body, and not touching the division either. Changing logic inside a rename would make a behaviour change hard to spot. One thing I noticed and am not fixing: the rank sums could be zero, which would make the division yield infinity. That behaviour stays the same either way.

Existing tests for planning hands with trip straights and wings should pass with no edits. If coverage is thin, one test is worth adding. It would plan a trip straight where the lowest single kicker shares a rank with the straight, and check that this kicker is not taken. A second test would check that the chosen wings, duals or singles, are the same as before the rename.